On the series screen, searching while the Favorites category is open does not search the favourites. It filters against some other list instead, so typing a favourite's name can show no results or the wrong ones. Search inside Favorites should match only the favourite series, ignoring case, like every other category.

In Listing, every time a category is shown, a new TextWatcher is added to searchTextView, and it filters categoryItems. For state 0, the favourites, the favouriteSeries list is built locally inside the if-block, so the watcher cannot reach it and searches categoryItems. Watchers also pile up: each category switch adds another, and older ones still run. To fix this I hoist favoriteSeries out of the if-block and have the watcher iterate it when state is 0. I keep the watcher in a searchWatcher field and remove the previous one before adding the new one, so only the current category's filter runs. Parsing has the same pattern for VOD, with favList and index 0, and needs the same fix.

The existing series test should write a favourites file naming "Office Cats". It should also go to category 0 only after visiting other categories, so that stale watchers would cause trouble. Searching "CATS" there must give exactly "Office Cats". The VOD test does the same with "Paper Fox".